The formula detail screen and the applications screen no longer compile against the record search, whose result is probably no longer a plain Int. Both screens must still open on the record chosen via the group extra, one position before the search result.

In FormelnActivity, the "FormGru" extra is passed to qt4.sucheDatensatz, and one is subtracted from the result to give zeigerIndex. That index feeds haupttext_checkboxtext_anzeigen and holeEinDatensatzTab04. AnwendungenActivity does the same with datenQuelleT05.sucheDatensatz and stores the result in Z. Both index variables hold Int. The search result is probably now a wider integer type, likely Long as database cursor and rowid APIs return, so subtracting one yields a value that cannot be assigned to an Int. I still need to check the search function's actual signature.

I convert at the call site with toInt() and keep the minus one exactly where it is. The other option is to make the index fields Long, but that spreads into every display and lookup method that takes a record position, so it is not worth it. Record counts are small, so narrowing to Int cannot overflow. I keep the missing-extra behaviour in FormelnActivity unchanged: the let still yields null and !! still throws. I also need to check other callers of sucheDatensatz for the same mismatch. A test should assert that a known group key opens the record one before the position the search returns.